In the tax data list used by the step guide, resolving a row's tax file fails. This happens both for a plain tax-data row and for a row identified by a negative id. The tax file comes back empty or raises, so the page cache never gets the right file. The list should pick up the tax file correctly for both kinds of row.

In TaxDataForStepsList, the code branches on taxDataId. For a positive id it loads itc_taxdata and reads the file with getDynamicObject("taxFile"). For a negative id it first loads another object by -taxDataId, then loads the tax data by the resolved id, and reads "taxFile" from that first object. Property keys on DynamicObject are case-sensitive, and the field is probably declared in lowercase as "taxfile". So both lookups miss the property, which is why taxFile never resolves.

The fix is to use "taxfile" in both branches. Changing just one would leave the negative-id path broken. I should search for other camel-cased "taxFile" keys in this class and in nearby task classes, because the same slip is probably repeated there. A test should cover both a positive and a negative id and assert that the tax file ends up non-null before the SITPageCache code runs.